The point-purchase and find-image-game methods in the game point view model have parameter names that do not describe what they carry. buyStorePoint takes packageID, usedDevice and usedLog, but those values go to the endpoint as the point amount, the language and the game id. findImageGame calls its string argument gameID when it is a language. Anyone calling these methods has to guess from the names and can easily pass the wrong value. The names should state what each argument means, with the request sent exactly as it is today.

Right now buyStorePoint(context, user, packageID, usedDevice, usedLog) calls storeFindImageGamePoint with user.lmu_id, user.password, usedDevice, usedLog and packageID, in that order. The third value is a String and the fourth and fifth are ints. What the endpoint expects in those slots is language, game id and point. So the string labelled usedDevice is really a language, usedLog is the game id and packageID is the point amount. findImageGame has the same problem: it passes its String, named gameID, to playFindImageGame, where it serves as the language. None of this changes behaviour. The trouble is that the names push callers toward supplying the wrong data.

I will rename the parameters to point, language and gameId, and rename findImageGame's argument to language. I will keep the method's positional order (int, String, int) unchanged. Reordering the parameters to match the API would be tidier, but existing call sites would stop compiling, because their int would land in the String slot. Renaming alone leaves every caller's argument order valid. I still need to check each caller to make sure the values it passes actually match the new meanings. While I am in the callbacks, I will rename the local serverResponse in both the non-success and failure paths to errorResponse. That object is built only for errors, with status false and a message that may be null when t.getMessage() returns null. Its value stays unset, so observers must keep checking status first. The other view models that build error responses the same way probably deserve the same naming so the pattern reads consistently.

A test should mock QuizApi and assert that buyStorePoint forwards lmu_id, password, language, gameId and point in that order. It should also check that findImageGame passes the language string through unchanged. The error paths should still post status false with response.message() or the throwable's message.